In AddCodeObserver, onChanged names its parameter `it`. That shadows Kotlin's implicit lambda name and makes the body harder to read. The parameter should get a descriptive name, so the observer is clearer and any compiler or lint warning about the name goes away. Behaviour must stay exactly the same.

AddCodeObserver implements Observer<ApiResult<Boolean>>, and its onChanged override calls its parameter `it`. Inside the when over the status, `it.error!!` and `it.isSuccess` read like references to a lambda's implicit parameter even though this is an ordinary method. Naming a declared parameter `it` is probably what triggers the warning about the name. It can also mislead anyone who later adds a lambda inside this method, because the inner `it` would silently shadow the outer one.

I am renaming the parameter to `result` and updating every use: the when subject, the error and isSuccess passed to handleError, and the error passed to reportError. This is a pure rename. The SUCCESS branch, the ERROR branch and the else fallback keep their logic, including the non-null assertions. Kotlin allows an override to use a different parameter name from the interface, so no other file needs to change. Named-argument callers could be affected, but Observer callers almost certainly pass the argument positionally. No new test is needed beyond the existing behaviour staying the same.